The public helper methods for the bank's web site, which handle login, logoff, opening an account, reading account info and fetching booked transactions, all carry a stray "1" suffix (login1, logoff1, findAndOpenAccount1, getAccountInfo1, getBookedTransactions1). The names read like leftover temporary copies and make the API confusing to callers. I want them to have plain names (login, logoff, findAndOpenAccount, getAccountInfo, getBookedTransactions), with internal calls and comments updated to match, and no change in behaviour.

The class currently exposes five static methods whose names end in "1": findAndOpenAccount1, getAccountInfo1, getBookedTransactions1, login1 and logoff1. Nothing in their bodies needs the suffix. getBookedTransactions1 calls findAndOpenAccount1 internally, and a comment in login1 refers to logoff1 as the method that uses the "Abmelden" label to find its button. The suffix is unclear and adds nothing. I don't see a second, unsuffixed variant in this class that it would be distinguishing from, so the clean names appear to be free.

I'll rename each method in place and keep the signatures, parameters and thrown WebSiteException exactly as they are. Keeping the old names as deprecated delegates is another option, but it would leave the clutter I'm trying to remove. Inside the class I'll update the internal call in getBookedTransactions and the comment in login so it names logoff. I won't touch the method bodies: the login URL, the "Abmelden" check that raises LOGIN_FAILED, the date handling and the 10-second WebDriverWait all stay as they are.

Because these are public static methods, any callers elsewhere in the project still use the suffixed names and need a look. The synchronizer or job classes that drive the site are the likely ones, and they have to switch to the new names or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as text too. A compile of the whole project is the main check. Beyond that, a test only needs to confirm the public API: the five methods are reachable under their new names with unchanged signatures, and getBookedTransactions still goes through findAndOpenAccount before opening the first transactions page.